The chat box class is hard to read because its local names and touch-handler parameters say nothing. The combined scroll offset is called `bye`, the loop variables over category and chat buttons are `crbtn`, and the two touch points passed to `touchMove` and `touchUp` are `co` and `mo`. Anyone maintaining the scrolling, fading or selection logic has to work out what each one means. The names should describe what the values are: the scroll offset, a button, and the touch-start and current touch positions. Behaviour must stay exactly the same.

In `draw`, the class adds `mChatBtnScrollY` and `mChatBtnScrollYSave` into a local called `bye`. It uses that sum for two things: the alpha fade of every third chat button, so lines grow more transparent near the top threshold of 1083.0f, and the draw offset with `mBoxScrollY`. `touchUp` builds the same sum under the same name. There it feeds `isTouchScroll` and the 1055.0f check that ignores chat lines that are cut off. `touchMove` and `touchUp` take two `PointF` arguments named `co` and `mo`. From how they are used, `co` is the point where the touch began: it is the one checked against `mBoxTouchRect`, and the drag distance is computed as `mo.y - co.y`. `mo` is the current or release point. The names themselves are unclear and give no hint of this.

Renaming only these locals and parameters keeps the change purely local. `bye` becomes `scrollY`. The `crbtn` loop variables become `btn`, which matches the existing loop in `draw`. `co` and `mo` become `start` and `now`. I am deliberately not pulling the repeated scroll sum into a helper or a field. That would be a structural change, and the goal is readability with identical behaviour. Every expression keeps its operands and its order. The `isTouch(start, now)` and `isTouchScroll(0, scrollY, start, now)` calls pass the same values in the same positions as before.

One edge case is name shadowing. Within the changed loops and methods, nothing else is called `btn`, `scrollY`, `start` or `now`. The two `btn` loops in `touchUp` are sequential, not nested, so they don't collide. I still need to check that no field named `scrollY` or `start` exists in the class, because the new locals would shadow it. That seems unlikely, since the fields use an `m` prefix, but it deserves a look. Parameter names are not part of a Java method signature, so callers of `touchMove` and `touchUp` need no change. Callers probably pass arguments in the same start-then-current order, which is worth confirming so the new names aren't misleading.

The `else if` in `touchUp` closes the box when neither point is inside `mBoxTouchRect`. The branch is reached only when the start point is outside, so its first condition is redundant. I am leaving that logic alone and only renaming the operands, so behaviour stays the same.

Since nothing should change at runtime, tests should pin down the existing behaviour. A drag inside the box should adjust the chat scroll by the vertical distance from start to now. A tap on a category button should switch category. A tap on a chat line positioned above 1055.0f after scrolling should be ignored. A touch that starts and ends outside the box should close it. The fade alpha should stay identical for a given scroll state.